The project does not compile. Throughout the UI code, adapters and dialogs look up their child views through a `R.ViewIds` class (and in at least one place through an imported `ViewIds`). The Android resource generator does not produce that class: view IDs declared in layouts land in `R.id`. As a result the merge-audio list adapter and its sibling adapters and dialogs fail to build. All view lookups and click-ID comparisons should resolve against the IDs the build actually generates, so the app compiles and each row and dialog binds to its widgets again.

In `MergeAdapter.getView`, when no recycled view exists, the code inflates `R.layout.adapter_audio_merge` and fills a `ViewHolder` with fourteen widgets, from `mMusicLl` through `mCloseDelayIv`. Each lookup goes through `R.ViewIds.<name>`. The generated `R` class exposes view identifiers under `R.id`, so these references cannot resolve and the file fails to compile. The same pattern appears in `OrderAdapter`, `RealAdapter`, `LocalListAdapter`, `LocalMusicAdapter`, `PayBillsAdapter`, `LoadingDialog`, `CateDialog`, `JoinVipDialog` and `RuleDialog`. In `JoinVipDialog` it also appears in the `onClick` comparisons against `v.getId()`.

I could add a hand-written `ViewIds` holder that mirrors `R.id`. That only adds a second source of truth that drifts whenever a layout changes. The straightforward fix is to reference `R.id` directly everywhere. The ID names themselves stay the same (`m_music_ll`, `m_delay_bar`, and so on), so the layouts presumably already declare them and need no edits. That still needs a quick check against `adapter_audio_merge.xml` and the other layouts. In `RuleDialog` I also have to drop the `R.ViewIds` import. Some dialogs import `DeviceInformation` and `DisplayUtil` from a `com.my.utils` package. Those imports need to point at the project's own `bl.common` package instead. I'll look into the other unresolved references, since more files are probably affected.

This is a rename, so the behaviour in `MergeAdapter` is otherwise unchanged: the inflate call, holder creation, `setTag`, and the `getTag` branch for recycled views all stay as they are. The main check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test should inflate the merge row through the adapter and assert that every holder field is non-null. That test would catch any ID name that doesn't exist in the layout.